The simulator system still calls `activate()`, `deactivate()` and `applyRules(rules, is_discriminating)` on its item. The item API now uses a single boolean active setter and renames rule application to applying a correct response set. The simulator must follow it so it compiles and behaves as before.

Right now the simulator's activate and deactivate entry points look up the current item. If there is none, they throw an IllegalStateException with the matching entry from `messages`. Otherwise they call `item.activate()` or `item.deactivate()`. The rules entry point does the same null check and then calls `item.applyRules(rules, is_discriminating)`. The item type these calls go to has moved to `setActive(boolean)` and `applyCorrectResponseSet(...)`, the same single-boolean style as the new `setActive` on the programmable state machine. So the old calls no longer fit.

I'm keeping this a straight rename: `setActive(true)`, `setActive(false)`, and `applyCorrectResponseSet(rules, is_discriminating)` with the same arguments. The null checks and messages stay as they are. I still need to check whether other callers of the old item methods exist elsewhere and need the same change. A test should pin down two things: activating and deactivating leave the item's active flag true and false respectively, and both paths still throw IllegalStateException when there is no item.